The folder list's tap handler opens a folder through its popup menu using hard-coded numeric resource IDs. Any rebuild that renumbers resources can silently break it. Tapping a folder should keep opening it, with the menu and item referred to by their resource names.

Today FolderClickListener toggles the row while folders are being selected. Otherwise it builds a PopupMenu, inflates menu 2131623936 and passes the item 2131362012 to FolderMenuListener.onMenuItemClick, so Open runs without showing the menu. Those integers only match the generated R values by chance. If resources get renumbered, findItem probably returns null or finds the wrong item, and the tap does nothing useful. I'll import the project's R class and use R.menu.folder_menu and R.id.folder_open. That keeps the shortcut of finding the item and delegating to the menu listener. Duplicating the Open logic instead would let the two paths drift apart.

The same literals appear in FolderAdapter.showFolderMenu and in the case labels of FolderMenuListener, so those change together. That keeps the tap path and the menu path resolving the same item. The switch keeps working only if the R.id values are compile-time constants in this module, which I still need to check. A test should tap a row outside selection mode and assert the folder opens. It should also assert that a tap during selection toggles the row instead.